The BSON serializers don't use the standard BSON document type. Their toDocument and fromDocument signatures, and the ICustomBsonSerializer interface, use an unclearly named type `a.b.bc`, and BasicRequestBson uses yet another, `a.b.BsonDocument`. The interface and every implementation should use `org.bson.Document`, so all serializers agree on one type and work directly with documents from the MongoDB driver.

In GetOrdersRecommendedForOrderFulfillmentLocationRequestBson, both toDocument overloads return `bc` and fromDocument takes a `bc`. The typed toDocument builds its result with `new bc(...)` and then chains a call to add "order_types". The interface ICustomBsonSerializer declares its methods in terms of `bc`. BasicRequestBson is the odd one out: it overrides the same methods using `BsonDocument`, which probably doesn't even match the interface. The cause is the unclear document type, not any serializer logic. So the fix is to import `org.bson.Document` and retype the signatures and constructor calls in the interface and all implementations together. Changing the interface alone, or a single serializer, leaves the @Override methods unable to compile.

The body logic stays the same. The keys "order_fulfillment_location_id" and "order_types" are still shared by toDocument and fromDocument, as the comment requires. I still need to check that the chained `a(...)` call after the constructor exists on `Document`. I also need to check that BsonUtils helpers such as getString, getLong, getList and getDocument accept `Document`. Both are outside these signatures. A test should round-trip a request with a location id and several order types through toDocument and fromDocument and assert that both fields come back equal. Similar round trips for StringBsonSerializer, StringSetBsonSerializer and BasicRequestBson's empty document would cover the rest.